The website menu screen behaves badly whenever the back end fails. If the category list or the saved menu cannot be loaded, the progress spinner can stay up forever. Pressing publish with no category list then crashes instead of asking for a category. After switching to a category whose subcategories fail to load, publish can still go out with the previous subcategory. Removing a picked image also does not stop the next publish from uploading it again. Every failed answer should close its spinner and show the error, publish should ask for a missing choice, and removed images should stay removed.

On the menu screen the publish handler checks the two spinners by calling getSelectedItem().toString() and comparing the text with the placeholder strings. When a list never arrived, because its request failed, there is no selected item, so that call throws instead of showing "Please Select Business Category". The saved-menu fetch in WebsiteMenuImageIntractor dismisses the shared progress dialog only on a 200. Any other HTTP code reaches neither view method, so the spinner stays up and nothing is reported. Removing an image clears the slot's bitmap and switches the upload prompt back on, but it leaves picturePath, picturePath2 and the rest set. The next publish therefore still finds a local file for that slot and sends it.

I want a missing selection to count the same as the placeholder. So the publish check treats a null selected item like "Please Select Category" or "Please Select Sub-Category". That is cleaner than seeding the adapters with a placeholder on failure, which would spread the placeholder text to more places. For the intractor, a non-200 answer should dismiss the dialog and report the same "Server Error" as a false result flag, so the view needs no new error path. Each remove handler nulls its slot's path next to the bitmap reset, which keeps the field's documented meaning: null means nothing to send.

The stale subcategory is the subtle case. When the subcategories for a new category fail, the spinner must not keep Sweet Shop's entry, or publish sends the old id. The subcategory failure path probably has to empty the subcategory list, and I still need to check that handler and the image-delete failure path for a missing dismiss. The same class of bug likely exists on the product screen, and I mean to cover it there too.

For tests I need two helpers in the web test base: one that makes a field of the fake server's data answer HTTP 500, and one that says whether the latest dialog is still showing. This test class gets two additions. First, after image 2 is removed, a publish leaves the saved Image2 empty. Second, a new test drives failure end to end. With the categories failing, both "Fail" and "Server Error" appear, no spinner is left, and publish asks for a category. After a reset and a good load, a menu failure on publish shows "Publish Fail" and closes the spinner. Then I switch to category 2, whose subcategories fail. The test must select it with setSelection(2, false), because under Robolectric the plain setSelection(int) would also call the listener directly and load twice. The test checks that "Server Error" shows, that no spinner remains, and that publish asks for a subcategory. Last, an image delete against the failing menu also ends its spinner.

I wait on toasts rather than fixed delays, because the requests finish off the main thread.